The orientation setting is reached through misspelled names, `setHorirontal`/`isHorirontal`, and its key constant carries the same typo. The same mistake shows up in names elsewhere, such as `mPresnter`, `prepairRecord` and `excuteHandler`. The code should be spelled correctly so it is easier to read and search. Users who have already saved an orientation preference must still find it after updating.

The settings class saves the orientation flag as a string under a key constant named ORIENTATION_HORIRONTAL. `isHorirontal` reads that key back with a default of "false". The comment above the keys says the strings are the persisted keys, spelling included, and that changing one makes saved values read back as defaults. So I rename the Kotlin identifiers: the two accessors become `setHorizontal` and `isHorizontal`, and the constant becomes ORIENTATION_HORIZONTAL. The constant's value stays "ORIENTATION_HORIRONTAL". Fixing the value string too would look tidier, but every user's stored orientation would silently reset to false.

Every caller has to follow the rename. The record presenter's `initRecorder` swaps width and height when horizontal. The activity reads and writes the `sw_orientation` switch. The tests call the accessors too. Alongside this I fix `mPresnter`, `prepairRecord` and `excuteHandler`; their base-class declarations probably need the same rename. The tests reach `mPresenter` through reflection by string, so those literals must change too, or they fail at runtime rather than at compile time. A test should confirm that the default is still false and that a value saved with the old key is read back.